Several identifiers in the ragdoll game code are misspelled or badly cased. Examples are the public kill-achievement hook (spelled "Achivment"), a local named "precentage" in the star calculation, "enemyposition" in the chase logic, and on the Ragdoll class the "segmentOvelap" field and the "initiallizeScaleAndVariables" method. These typos make the code harder to search, read and extend, and subclasses have to repeat them when they override. Every such name should be spelled correctly, and the game's behaviour should stay exactly the same.

The names are wrong in several places. RagdollParentActivity declares a public no-op hook, ragdollKillAchivment, and calls it from the finish-menu path when finishWindow is null. SurvivalActivity overrides that hook and calls it from its own finish-window code. Inside the parent class, the chase code keeps the head position in a local called enemyposition and builds both lengthVector and speed from it. The star calculation stores life divided by maxLife in a local called precentage and compares it against 0.3f and 0.7f. Ragdoll has a segmentOvelap field that is passed to every body-part constructor, plus a scaling method called initiallizeScaleAndVariables.

This is a plain rename with no logic change. Renaming the locals and the typo'd identifiers in place is the right move. Adding corrected aliases alongside the old names would leave both spellings in circulation. The hook is the one that needs care. The override in SurvivalActivity has to be renamed together with the base method, and so does its call site. If only one side changes, the subclass method's existing @Override annotation no longer matches any parent method, so the build fails instead of survival mode quietly falling back to the base no-op. The @Override annotation already on SurvivalActivity's hook catches that at compile time. The same reasoning applies to the Ragdoll field and method: every reader across the project has to move together. I still need to look at the other ragdoll subclasses or activities for references, including any reflection or string-based lookups that a compiler would not catch.

No behaviour should change. The star thresholds, the speed scaling to two thirds of ragdoll.speed, and the one-time finish-window guard stay as they are. A clean compile is the main check. A small test should still pin down the star mapping, for example that life 50 of 100 gives 2 stars. It should also check that SurvivalActivity's hook actually overrides the parent's.